The adapter that lists my game record applications keeps its constructor context in a field called `context4`. The number means nothing. Sibling game adapters use the same kind of names (`context2`, `context3`, `context6`), so each class has a different name for the same thing. This makes the adapters harder to read and compare, and it invites copy-paste mistakes. The field should take the project's usual member naming for a context, the same in every game adapter, with no change in what the list shows or how it loads images.

`GameRecordMyApplyAdapter` extends `BaseViewHolderAdapter` and saves the constructor's `Context` in a private field named `context4`. It reads that field five times. First, it passes it to Glide and to `CircleTransform` when it loads the team logo with the default head placeholder. Second, it uses it to read the colour resources that tint the rate text: up-red when positive, down-green when negative, `color_font_1` when zero. Nothing is wrong with how it behaves. The trouble is only the name. The suffix says nothing, and the neighbouring adapters use other digits for the same role.

I'll rename the field to `mContext` and update the assignment and every read in this class. The sibling adapters `GameTeamApplyAdapter`, `GameRankAdapter` and `GameListAdapter` get the same rename, so all of them match. Another option is to drop the field and read a context that the base class probably already keeps. I haven't confirmed what `BaseViewHolderAdapter` exposes or under what name. A subclass field called `mContext` could also hide a base field of the same name, and that still needs a look. Since it would be set from the same constructor argument either way, it would hold the same value. A rename keeps the change mechanical and low-risk.

The rename must catch every use, in the Glide call, in the `CircleTransform` constructor, and in all three colour branches, or the build breaks. That also makes compilation a reliable check here. No logic changes: the rate comparisons, the leading-space formatting and the placeholder stay as they are. A quick manual look at the list is enough: the logos should still load round, and the rates should keep their colours for positive, negative and zero values.